The CP-unbind event class is being renamed to follow the project's Cp-prefixed event naming. YCosplayMainPageActivity still refers to the old name, so it breaks once the rename lands. It needs to keep reloading its page info after a CP unbind.

Right now YCosplayMainPageActivity imports UnbindCpEvent from the hhjz event package. Its @Subscribe method unbindCp takes that type and calls ycMainPageViewModel.loadPageInfo(ycId, true). The event class is being renamed to CpUnbindEvent, so the old import will stop resolving. The subscriber also has to take the new type, because EventBus matches subscribers on the parameter type. If the type is wrong, the posted event would silently never reach this handler. I only update the import and the parameter type. The method name and body stay the same, because the behaviour shouldn't change.

Other places probably need a look as well: wherever the event is posted, and any other subscribers to it. Every one of them has to switch to CpUnbindEvent in the same change, or a poster and a subscriber could end up on different types. A check worth making is that posting CpUnbindEvent while this activity is registered triggers a forced loadPageInfo reload for the current ycId.